The recommend strip always reports an effectively infinite item count, even before any groups are loaded or when the list comes back empty. It should show nothing when there are no recommend groups. That avoids binding positions against an empty list.

Today getItemCount in RecommendAdapter returns Integer.MAX_VALUE unconditionally, and positions are wrapped onto the recommends list. When recommends is empty, RecyclerView still asks for views at positions. Wrapping a position onto a list of size zero probably means a modulo by zero or an index out of bounds in onBindViewHolder or getItemViewType; I still need to check exactly how the wrap is done. Either way the endless behaviour only makes sense while the list holds at least one group.

The smallest fix is to make the count depend on the list. It returns 0 when recommends is empty and keeps Integer.MAX_VALUE otherwise. I prefer this over guarding the bind and wrap code. A zero count means RecyclerView never asks for a position at all, so the wrap code can keep assuming a non-empty list. I'll also update the class comment so it states the condition.

Whatever fills recommends should still call notifyDataSetChanged so the count flips back to the endless value; that needs a look. A test should pin down that an empty adapter reports 0, and that one with a single group reports Integer.MAX_VALUE and binds wrapped positions without error.